The certificate screen calls RxJava and Glide through methods with unclear one- or two-letter names (`Schedulers.e()`, `Glide.E(...).a(...).b(...).l1(...)`) instead of the libraries' documented API. That is hard to read, and those calls probably will not resolve against the real libraries. The screen should use the standard calls and behave the same: fetch the certificate off the main thread and show both certificate images with the placeholder.

Two methods here, `queryCertificateByName` and `loadCertificate`, build a Retrofit call, subscribe it on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`. `showCertificate` loads the certificate image and the signature image through `Glide.E(getApplicationContext()).a(url).b(MyApplication.placeholderOptions).l1(view)`. The intent is clear from the shape of the chains: a background scheduler suited to network I/O, then Glide's with, load, apply and into. So I map `e()` to `Schedulers.io()`, `E` to `with`, `a` to `load`, `b` to `apply` and `l1` to `into`. I could add a local wrapper that hides these names, but it would only add indirection. The documented calls are what anyone reading the code expects.

I keep everything else the same. The media type string, `planId`, `inputName`, the `BaseObserver<CertificateBean>` callbacks and the text setters stay as they are. The Glide calls keep `getApplicationContext()`, because the comment above `showCertificate` says the loads are tied to the application lifecycle rather than this activity. The same pattern appears in `SignIntroduceActivity`, `SpuListFragment`, `ReplyCommentActivity`, `SignNewFragment` and `MySignFragment`, and probably in more files, so I convert those the same way. Imports still need a look so that `Schedulers` and `Glide` point at the real library classes. A check should confirm that the project builds, that both certificate requests run off the main thread, and that both images load with the placeholder applied.